The dashboard widgets load their icons through an image-loader chain of unclear one-letter calls. That is hard to read and ties the code to an odd build of the library. I want icon loading written against the library's normal public API, with icons still shown the same way.

In this widget the icon path and the state-based image path both call mIHm.getDashIconsPicassoDownloader().a(...).d().a(view). I read that chain as load the URI, turn off the fade-in, then put the result into the ImageView, though the names make that a guess. The image path only draws for state 0, and the other states leave deviceIcon untouched. I keep that rule as it is and keep the null checks on icon and deviceIcon. What changes is that each call uses the standard named Picasso method, so the behaviour is the same and the intent can be read.

The same pattern appears in other dash widgets: WidgetVirtualDash4, the player, lock and external-link tiles. They all need the same rewrite, including the direct t.a(getContext()) uses and their imports. I also need to check that getDashIconsPicassoDownloader returns the standard Picasso type. Tests should check that the icon lands in the view with no fade, and that a nonzero state does not touch the view.